The grid spacing decoration computes its no-outer-edge offsets with its own copy of the same arithmetic the separate grid space decoration uses. The two can drift apart. Both should produce identical interior offsets from one shared calculation, with no visible layout change.

Today `getItemOffsets` in GridSpacingItemDecoration returns early for a negative position. Otherwise it computes `column = position % spanCount`. When `includeEdge` is false, it sets left to `column * spacing / spanCount`, right to `spacing - (column + 1) * spacing / spanCount`, and top to `spacing` only when `position >= spanCount`. GridSpaceItemDecoration computes left and right with the same formulas on `columnSpacing`. So the duplication is real. I'll pull GridSpaceItemDecoration's body into a package-visible static helper that takes the position, span count, and row and column spacing. The non-edge branch here will then call it with `spacing` for both. I need to check that the helper's top rule, using row spacing, is the same `position >= spanCount` condition before relying on it.

Once that branch no longer needs `column`, its computation moves inside the `includeEdge` branch. The edge case logic stays the same, and the negative-position guard still runs before anything else. A test should check that non-edge offsets are unchanged for the first and last column. It should cover first-row positions, which get no top, and later rows, which get `spacing`. It should also check that a negative position leaves the rect untouched.